In the validators, the view looked up by resource id is held in a local called `foo`. That name says nothing about what it holds, a field that is either an EditText or a TextInputLayout wrapping one. The local should get a descriptive name, consistently across the validator classes, so the lookup-and-unwrap logic reads clearly. Behaviour must not change.

In FieldEqualsValidator, the code calls findViewById on the other resource and stores the result in `foo`. It takes the EditText directly, or unwraps it from a TextInputLayout through getEditText(). Any other view leaves `el` null, and the check then fails. The same pattern appears in FieldValidator.activateLive and ValidatorsWrapper.validate, each with the same meaningless `foo`. The name hides the fact that this is the field view to be resolved into an EditText. I'll call it `fieldView` in all three places so the shared idiom is easy to recognise.

I'm only renaming here. I considered pulling the EditText/TextInputLayout unwrapping into a helper, since the three copies suggest it. But the copies differ: ValidatorsWrapper keeps the TextInputLayout, and FieldValidator assigns fields. A helper would widen the change beyond a clarity fix. The instanceof checks, the casts and the null outcome for other view types stay exactly as they are. No new tests are needed, but the existing validator tests should still pass.